On the five-discount book list, coming back from a book's page shows every book twice. Resting at the bottom also asks for the next page again while one is still loading, and keeps asking after an empty page. The list should show each book once and stop at its end.

Right now onStart calls fetchData(discountTask, discountCallback) on every start, so returning to the screen fetches the current page again and appends it to dataList, which doubles the books. Guarding the call with dataList.isEmpty() keeps the first load and skips refetching once books are shown. In the SCROLL_STATE_IDLE branch, the only condition is lastVisibleIndex == itemCount - 1. Each idle event at the last row bumps pageNo and builds a new MarketRequest, even when a request is already in flight or the previous page came back empty.

DayLimitFreeActivity compares the count against page * pageSize. Here I'd rather follow PopularizeActivity and use a loading boolean: set it when a page is requested and require it to be false before requesting. The callback then has to clear it on every result, including a null response, or a failed request locks the list. It should leave it set when the page is empty, because that marks the end. That callback change still needs making. A test should build the activity, wait for dataList to hold 2, then stop, restart and resume it, and check that the count stays 2.